Fetching account info through the old account client no longer builds against the current client and account SDK callback types. The client's context is no longer read through the same property, and the sign-in callback's `onReqFinish` override no longer matches its interface. Account info lookup should build and behave exactly as before. A logged-out user should still get `ERROR_NOT_AUTH` without a sign-in request being sent.

`GetAccountInfoLambda` first calls `AccountAgent.isLogin` with `oldAccountClient.context`. If that returns false, it answers `ERROR_NOT_AUTH` and stops. Otherwise it calls `AccountAgent.getSignInAccount` with an anonymous `onReqAccountCallback<SignInAccount>`. Its `onReqFinish` takes a nullable `SignInAccount?`. The problem is probably that `OldAccountClient` now exposes the context under the name `context3`. The callback interface probably declares `onReqFinish` with a non-null `SignInAccount`, so a nullable parameter no longer counts as an override. `SignInCallback` has the same override and needs the same non-null parameter. I'll check for other implementers of `onReqAccountCallback` and any remaining reads of the old context property.

I'll point both `isLogin` and `getSignInAccount` at `context3` rather than add an alias on the client, so there is one accessor. I'll change only the parameter type rather than wrap the callback. The login-first order and the `ERROR_NOT_AUTH` response stay untouched. The body of `onReqFinish` logs whether the account is null at i-level. With a non-null type that check may become an always-false comparison, so it needs a look. If the SDK can still hand back null from Java, that case is worth keeping in mind. A test should pin down that a logged-out state gives `ERROR_NOT_AUTH` with no call to `getSignInAccount`, and that a signed-in account reaches the callback.